The OTP verification view model exposes its SMS auto-retrieval entry point as `startSmsRetriever2`. The trailing "2" is unclear and makes the public API confusing. It should be called `startSmsRetriever`, and every caller should use that name, with no change in behaviour.

`startSmsRetriever2` is a public method on `VerificationOtpViewModel`. It is called from three places. The init block calls it at construction, alongside `startCountdown`. The resend path calls it after `resetCountdown`. The receiver's `CommonStatusCodes.TIMEOUT` branch calls it after logging "SMS retrieval timed out", so listening starts again. The method body unregisters any existing receiver when `receiverRegistered` and `smsReceiver` are set, and then starts listening. That logic is fine. Only the name is the problem, since the suffix says nothing about what the method does.

The fix is a rename of the declaration and all three internal call sites to `startSmsRetriever`. I'm not adding a deprecated alias. The method is probably only called from within the app, so a clean rename is simpler. Because it's public, I still need to search the project for outside callers, such as a screen composable or tests, and update them. Behaviour has to stay identical. Any test should only confirm that construction and resend still register the retriever, and that a timeout re-registers it.